The notification code, and the networking code around it, refers to RxJava, Retrofit and OkHttp types through short, unreadable names such as `i.a.s`, `.j(...)` and `i.a.x.f_2`. Maintainers can't tell what the code does or navigate it. These references should use the libraries' real public type and operator names, with no change in behaviour.

Today `fetchNotifications` returns an `i.a.s` of notification items. It gets that from `AnnouncementService.getAnnouncements()` on the default service, which the comment says goes through authClient with the session token and TokenAuthenticator. It then calls `.j(...)` with an anonymous `i.a.x.f_2` that maps each DTO to one item, in order. Judging by usage, `s` is RxJava's `Single`, `j` is `map` and `f_2` is `io.reactivex.functions.Function`. I'll switch to those names and leave the mapping body alone, so ordering and the empty-list behaviour stay as they are.

This can't be done in this file alone. The `NotificationRepository` interface and `AnnouncementService` must declare `Single` too, and the annotation becomes `retrofit2.http.GET`. Similar renames are needed in CallManager, CreditCardRepository and FareMapper, and other call sites probably still need a look. A test should check that `fetchNotifications` still emits one item per DTO in order, and an empty list for an empty response.